The browsing history screen groups visits by day, but the day headings are computed as UTC dates while the entries under each heading are fetched using local-midnight windows. For anyone not on UTC, visits made near midnight appear under the wrong day, and a heading can show no entries at all. Day headings should be local calendar dates that match the entries listed under them. The list-building helper calls in the history code also have an unclear name and should read plainly.

Visits are stored in seconds in `last_visited`. `loadDays` asks SQLite for `SELECT DISTINCT date(last_visited, 'unixepoch')`, and that yields UTC dates. Each string is then parsed with a plain `SimpleDateFormat("yyyy-MM-dd")`, which uses the default time zone, so every heading becomes local midnight of a UTC date. The per-day entry query then filters by second-based `start`/`end` bounds, which are probably built from those local-midnight dates. When the local date and the UTC date of a visit differ, the visit's heading and the window that should contain it disagree. A visit can vanish from its day, or a day can appear that holds nothing.

The smallest consistent fix is to add the `'localtime'` modifier to the SQLite `date()` call, so headings are local dates just like the parsing and the windows. I could instead switch the windows and the parser to UTC. But users think of history in their own calendar days, so local is correct. The comments near the visit timestamp and in `loadDays` should then refer to the local-time expression. DST days still need care, because a local day can be 23 or 25 hours long. That case depends on how the windows are computed, so I should check it.

Separately, the lists here are built through `com.google.a.b.z.a`, a helper with an unclear name that is used both with no argument and with a capacity. I'll replace these calls with `Lists.newArrayList()` and `Lists.newArrayListWithCapacity(...)`. The history suggestions provider makes the same kind of call, so it should change too. A test should set a non-UTC default time zone, record a visit just after local midnight, and assert two things: `loadDays` returns that local date, and the entries for that day include the visit.